The settings store's boolean getters have names that say nothing about the settings they read. isAutoSave actually returns the "hold when protection is turned back on" flag, and getBooleanSetting returns whether scam-alert SMS is enabled. Other getters such as isDebugEnabled and isSyncEnabled are just as misleading. Call sites in scam protection read as if they check unrelated settings, which invites mistakes. Each getter should be named for the setting it returns, and every caller should read clearly. Behaviour must not change.

In SettingsDataStore, each boolean getter runs runBlocking over firstSettings() and returns one field. The names don't match the fields. isAutoSave reads scamHoldWhenOn. getBooleanSetting reads scamAlertSmsEnabled. isDebugEnabled and isSyncEnabled read privateAiOn and liveModeOn. getNullableFlag reads audioCaptureWorking. In this controller, the re-enable path picks HOLD or ALERT based on isAutoSave, and trackMode picks the "_SMS" suffix with getBooleanSetting. The UI-state builder uses both for holdWhenOn and smsSelected. The logic is right, but someone reading it would think it depends on auto-save and some generic flag.

I'll rename each getter after its backing field: isScamHoldWhenOn, isScamAlertSmsEnabled, isPrivateAiOn, isLiveModeOn and getAudioCaptureWorking. The nullable return type and its doc comment on the last one stay. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. A clean rename lets the compiler list every call site. Those include this controller, ScamAlertSmsSender's Disabled check and probably other users of the private-AI, live-mode and audio-capture getters, which still need a look. No stored keys or field names change, so saved data is unaffected. Tests should check that turning protection back on still gives HOLD when scamHoldWhenOn is set and ALERT otherwise. They should also check that trackMode adds "_SMS" only when SMS alerts are enabled, and that the UI state reflects both flags.